The lock-in page of the lock records inflates its layout through the generated binding class named FragLockInBinding. That class name no longer matches the layout's binding name, so the page doesn't build. LockInFrag needs to use the binding for its layout under the current name so the lock records screen compiles and shows again.

LockInFrag creates its view in createBinding() by calling FragLockInBinding.inflate(layoutInflater) and setting the binding's fragment variable to itself. The binding class name comes from the layout file's name. The lock-in layout is probably renamed to follow the "lock_in_frag" pattern, which gives LockInFragBinding, matching sibling bindings such as LockRecordBinding and LockNavBarBinding. Once that happens the old class stops being generated, so both the import and the inflate call break.

The fix is to switch the import and the call to LockInFragBinding and keep everything else the same. That includes assigning fragment = this, since the layout still declares that variable. I'll also check whether other code, such as the UnLock page, still refers to the old name. A quick check is that the module compiles and that the lock-in tab opened from LockRecordActivity inflates and binds its list.